The end-to-end job tests only cover placing an OTC order. The other main user jobs have no coverage: the buyer marking an order paid, the seller releasing it with the asset password, the buyer cancelling with a reason, the home tab's entrances, operations and market prices, creating a red packet, and browsing my NFTs. Two real problems also show up there. After a red packet is sent, the OTC balance offered for the next packet is stale. Tapping an NFT in my collection does nothing. Both should work, and each job should be checked against the test backend.

The test class already drives the app against an in-process backend through the StartRun helpers. It starts the launcher, signs in, opens deep links, clicks and types by view id name, follows to the next activity and reads backend tables. Only the first job, placing an order and seeing the trade number and PLACED_ORDER status, is covered. I want one test per remaining job, and each one should assert two things: the backend's recorded state and what the screen shows.

The order lifecycle test is the longest. The buyer creates a trade via the post helper and opens the order by its chat_id link. Clicking tv_trade_other_operator should move the stage to BUYER_PAID, both in the backend and in tv_order_status through OtcStageUtils.rawStageText. Then I sign in as the seller and take the same operator button. It opens a password dialog, so I need a small helper that looks up a view by id name in Robolectric's latest dialog. With it I fill et_input, press btn_ok and expect SELLER_CONFIRMED. For cancelling I create a second order, because the first has moved past where cancel makes sense. The reasons are probably fetched before the dialog fills, hence a short follow first. I pick the first child of fl_cancel_reason, tick cb_agree and press the AlertDialog's positive button. Then I pin CLOSED, the cancel_reason equal to the first cancel_reasons row's name, and the CLOSED status text.

The home tab test has one subtlety. The live tickers follow market config that the first run fetches, so I launch twice and assert on the second run. I check that /exchange/home/category was requested. I also check that the visible texts include the first quick entrance and first operation titles from the backend's homeConfig, the USDT and BTC tabs, and the BTC_USDT ticker price.

The red packet job exposes a bug. CreateRedPacketActivity pays from the OTC balance, but on success it goes straight to ShareRedPacketActivity and finishes. Whatever otcRepository cached still holds the old balance. The next time the create screen opens, it would show the amount before the packet was paid. I could subtract the amount locally, but that duplicates server arithmetic and would miss fees or rounding. Clearing otcRepository so the next screen asks the server again is simpler and stays correct. The test records the balance before, creates a 10-unit packet for 2 recipients with wishes, confirms with the password dialog and expects ShareRedPacketActivity. It checks that the red_packets row has the coin, quantity and wishes. Then it reopens create and compares before minus ten against the new balance. Both sides go through stripTrailingZeros so that scale differences don't fail it.

For my NFTs, the grid in MyNftListFragment sets an adapter but no item click listener, so tiles are inert. I attach an OnItemClickListener that starts NftDetailsActivity with the item at that position. I guard with a null check on getItem, since a click can race a page reload. The test seeds one owned NFT and one MINT event, opens the my-NFT link and expects MyNFTsActivity showing "Brirolio Ape". The tile probably renders the name and the "#7001" id as separate texts, so I click the id text. Then it expects NftDetailsActivity with the full name in tv_name_id and the collection name in tv_desc, and a request to /nft/asset-event.

The timeouts passed to follow are guesses at what the flows need. If any job turns out slower under Robolectric, those are the values to revisit, not the assertions.